This content lambda no longer lines up with the Compose runtime and UI types the rest of the project now uses. It still refers to the old modifier type and the old changed-flags helper by their former names, so it won't build or link alongside the updated AmountPill and sibling lambdas. It should use the current Compose types and helper and keep its behaviour: forward everything to AmountPill with bit 0 forced on the first flag word.

Today OptionalContentLambda stores an androidx.compose.ui.Modifier and, when invoked, unboxes and ignores the changed argument. It then calls UpdateDsComponents.AmountPill with the stored fields and the composer. The first flag word goes through RecomposeScopeImplKt.updateChangedFlags with bit 0 set, and changedFlags2 is passed as stored. The sibling lambdas in this package are moving to androidx.compose.runtime.a0.M for the flags helper. Their modifiers are typed as androidx.compose.ui.t or androidx.compose.ui.q. So this class is probably the odd one out, and its AmountPill call likely no longer matches AmountPill's parameter types.

The fix is to swap the types and the helper, not to rework the lambda. The field and constructor take androidx.compose.ui.q, and the flags go through a0.M(changedFlags | 1). LargeContentLambda and PaymentOptionRowContent use t for the modifier, while AutopayComposableLambda mixes q and t. Why the names are so short is unclear to me. So I need to check which type AmountPill's first parameter now expects before choosing q, rather than copying a sibling. The Composer import and cast stay as androidx.compose.runtime.Composer here, while PaymentOptionRowContent casts to androidx.compose.runtime.o. That difference still needs a look so the composer argument matches what AmountPill takes.

Whoever constructs OptionalContentLambda has to pass the new modifier type, so those call sites need checking. A test should pin down the forwarding. Invoking the lambda should call AmountPill with the same modifier, index, booleans and onClick. The first flag word should have bit 0 set and go through the helper, changedFlags2 should be unchanged, the changed argument should have no effect, and the return value should be Unit.